Numeric strings are turned into decimals with no limits. An extremely long digit string, or a short one with a huge exponent, is accepted as is and can make later arithmetic crawl. I want one shared way to parse decimals that refuses such inputs up front with a clear number-format error.

Right now every place that needs a BigDecimal builds it straight from the string. Two kinds of input are a problem. The first is a very long string, where parsing alone is costly. The second is something short like a mantissa with an enormous exponent, which parses cheaply but leaves a value whose scale makes later operations very slow. A length cap alone would not catch the second case, so I check both. First I reject strings over 10,000 characters, and the error message quotes only the first 30 characters, which is safe because such a string is far longer than that. Then I parse and reject any result whose absolute scale is 10,000 or more. I widen the scale to long before taking Math.abs so that Integer.MIN_VALUE cannot overflow.

Both checks throw NumberFormatException, the same type the BigDecimal constructor already throws, so existing catch blocks still work. Callers probably need moving to parseDecimal, and that still needs a look. Tests should pin the edges. A 10,000-character string passes and 10,001 fails. "1e9999" passes while "1e10000" fails, and the same holds for negative exponents.